The setters in ucsGlobalPowerPolicy1 cast each String parameter to String before assigning it to the field. That cast does nothing and just adds clutter. Sibling UCS model classes have the same pattern. The setters should be plain assignments with unchanged behaviour, so the model classes stay consistent and easy to read.

Today setAccountName, setName, setDn, setDescr and setRedundancy each assign (String) param to the matching field. The parameter is already declared as String, so the cast is redundant. It has no runtime effect: a null reference passes through a cast unchanged, and no conversion happens. The simplest fix is to drop the cast and assign the parameter directly. I'm not changing field types or adding validation or trimming, because that would alter what callers get back. The binding code that fills these objects probably relies on the plain setters.

The same cleanup should go into ucsGlobalPowerPolicy, the firmware policy classes and the IQN pool classes, so the model classes stay uniform. The list setters there drop their generic casts too and still keep the caller's reference. There is no behaviour to test beyond a trivial round trip: each setter stores exactly what it is given, including null.